On the screen that appears after handing in an exam, the close icon in the top bar only closes the hint, so the user lands back where they were instead of on their exam history. The "I know" button already goes to the finished-exam list. The close icon should do the same. The note under the tick should be the thing that just closes the hint, with nothing opened after it.

Right now the hint activity's binding attaches clickBack to leftIV, the close icon, and clickKnow to knowBtn. clickBack only closes the screen, and clickKnow opens ExamFinishListActivity. So the close icon never reaches the history. I want clickBack on the textView1 note and the close icon going through the same path as knowBtn. I'd rather reuse clickKnow than give the icon a new handler, so both routes to the history stay the same. The binding change is only half of it: the activity's click annotations also need a look so that leftIV is actually bound to clickKnow, and the binding has to match those annotations rather than drift from them. The debounce field name for the rebound view is unclear to me, so I'll leave it alone.

The test goes into the existing submit flow, after the hint opens and the exam's questions are confirmed cleared. It builds two fresh hint activities with Robolectric. Tapping textView1 must leave the activity finishing with no next started activity. Tapping leftIV must start ExamFinishListActivity. The original hint's knowBtn tap then carries on to the history list as before, so the existing checks still run.